Correcting the head of an issue note that has no retail receipt linked to it does not work: after pressing OK, the changed comment and other head fields are not saved. Such notes should save like any other. The PDV number written in the later update should also be stored as typed, without added quote marks. The dialog's database connection should be released when the window closes.

The save routine in Vp03p02_2 updates the note head and reads the linked data. It then always runs the update of tprigla_mp for the retail receipt, and after a second read it always runs the update of trgok. When the note has no receipt, primka_mp is empty. Those follow-up statements then probably fail or hit nothing usable. The method falls into its catch, never reaches the success return, and the head change is lost. I will run the tprigla_mp block only when primka_mp is non-empty. Inside it, the trgok block runs only when trgok_mp is non-empty, so a missing link skips just the work that depends on it. I prefer this to reading a placeholder value through, because there is nothing to update.

In the later update that sets datdvo, sifpart, pdvbroj and sifprom, w_pdvbroj is wrapped in single quotes before being bound with setString. A bound parameter needs no quoting, so the stored value carries literal quotes. I will pass it unchanged. The frame's windowClosing handler does nothing. Closing con in windowClosed avoids leaking connections, but I still need to check that con belongs to this dialog and is not shared. The test should issue a note, set bropri to 0, edit the head comment, press OK and confirm the comment is saved in tizdgla_vp.